Right now the API endpoint URLs follow whatever domain is stored at the moment they are read. If the domain changes partway through a set of requests, some calls go to the old host and some to the new one. The endpoints should stay on one domain until the domain change has actually been announced.

Today `domain` is a computed getter on `AppPrefs.getDomain()`, so `tokenUrl`, `settingUrl` and `protocolsUrl` re-read the preference on every access. A push or a settings change that writes a new domain therefore takes effect at once, even mid-flow. That can happen before `reload()` or `refresh()` tells observers through `liveData`. One sequence of calls can then mix hosts.

I'll cache the base. `domain` becomes a var with a private setter, empty at start. A private `base` fills it lazily from prefs on first use. `reload()` and `refresh()` both clear it before notifying, so the next URL access picks up the new value. Caching the domain once at startup would be simpler, but it would never pick up a change. Clearing inside the two notify paths ties the switch to the announcement.

`refresh()` may run off the main thread while the cache is written and cleared without synchronization. That is probably acceptable here, but worth a look.

Tests should start from a clean cache by calling `reload()` in setup and then resetting `liveData` to false. One test should check that writing a new domain to prefs alone leaves the URLs unchanged until `reload()` or `refresh()` runs.